The user JSON sent to the server takes its bodyfat goal and goal-set time from accessors that no longer match the user model. The bodyfat_goal and set_goal_at values need to come from the model's current fields, so that saving a user and restoring it from the server round-trips cleanly.

Today the mapper fills bodyfat_goal by calling bodyfatGoal() as a function and fills set_goal_at from goalSetAt. The user model probably now exposes bodyfatGoal as a plain property, and the timestamp as setGoalAt, named after the JSON key. The new server-to-entity parser reads exactly these keys back into fields of those names. I could keep the old accessor names as aliases on the model. I would rather have one name per value that matches the wire key, so the writer and the reader line up at a glance. So I point the mapper at bodyfatGoal and setGoalAt directly.

On the way back, the parser reads bodyfat_goal as a string and set_goal_at as a long, and it treats a null or missing key as absent. So whatever types these properties have in the model should serialise in a form the parser can read back. That needs a look. I also still need to check any other callers of the old bodyfatGoal() and goalSetAt. A test should write a user with toJson, parse the result, and check that bodyfat_goal and set_goal_at survive, including the null case.